ShapeGroup's text-width calculation rounds each glyph's advance width through a math utility under the numerics package. The other rounding call sites use the shared helper in the Exceptions package. ShapeGroup should use that same helper, so rounding behaviour and imports are consistent across the codebase and the old utility's users are consolidated.

In ShapeGroup, the loop over characters adds each glyph's advance width to a running total `c`. Each width is first scaled to 1024 units per em, then rounded with `MathUtils.round` from the numerics package, then cast to float. Elsewhere, callers such as AssignmentWorkCalculator2 and TaskProgressCalculator2 are moving their rounding onto `MathHelper.round` in the Exceptions package, and BinaryUtils already imports it. ShapeGroup is one of the remaining places pointing at a different utility, so I'll switch the import and the single call.

The risk is a change in rounding semantics. If the two helpers differ on ties (half-away-from-zero versus banker's rounding), the result changes when an advance of 2048 units per em scales to an exact .5. That would shift text widths by one unit. I should check `MathHelper.round`'s tie behaviour and its double overload before swapping. A test should pin a glyph whose scaled advance is exactly halfway, alongside the comment's example of 500 at 2048 units giving 250.